The generated GraphQL response adapters, including the one that handles a typename followed by program fragment fields, are written against an older in-house adapter layer. That layer uses `ObjectAdapter` with `read`/`write`, `Adapters.STRING` and `JsonResponseWriter`, and its list helper has an unclear name. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to use the standard Apollo adapter contract and JSON reader/writer types. They must keep the same wire format: `__typename` followed by the fragment fields in one flat object. Without this, the adapters will not plug into the new runtime.

Today `TypenameWithProgramAdapter` implements `ObjectAdapter`. Its `write` method puts a `__typename` name into a `JsonResponseWriter` and serializes the typename with `Adapters.STRING.write`. It then writes the `ProgramFragment` fields into the same object, with no extra key. Its `read` method loops while `selectName(RESPONSE_NAMES)` returns 0 and reads the typename string each time, so a repeated key leaves the last value. It then skips and reads the fragment again from the start of the same object. `RESPONSE_NAMES` is built through `j_2.y`, a helper whose name says nothing useful. All of these types except `j_2` belong to the old adapter package. The Apollo 3 runtime expects `com.apollographql.apollo3.api.Adapter`, which has `toJson` and `fromJson` and works with its own `JsonReader` and `JsonWriter`.

I want a mechanical migration. I will not redesign the adapter or wrap the old interface in a bridge class. A bridge would keep the legacy package alive and add a layer of indirection on every field read. The sibling adapters for `Series`/`ContentDto`, `TypenameWithItem` and the timeline panel all move in the same way, so every generated adapter in this package should look alike. Concretely, the interface becomes `Adapter` and the two methods become `toJson` and `fromJson`. The writer parameter type becomes `JsonWriter`. The string adapter becomes `Adapters.StringAdapter`, and the list is built with `CollectionsKt.listOf("__typename")`, which gives the same one-element list. I will keep the `AppUtils.checkParameterNotNull` calls. The timeline adapter switches to `Intrinsics`, but that is not needed here.

The behaviour must not change. The written JSON is still a flat object. The read loop keeps its last-value rule for a repeated `__typename`. The re-read of the fragment after `skipValue` still depends on how the new `JsonReader` handles rewinding. I still need to check that `ProgramFragmentAdapter` itself has moved to the new types. It is called with the same reader and writer, so if it still expects the old ones this file will not compile. Callers that use `INSTANCE.read` or `write` by name will also need updating.

A test should round-trip a `TypenameWithProgram` through `toJson` and `fromJson`. It should check three things: the output has `__typename` plus the fragment fields at the same level, the typename comes back unchanged, and the fragment fields parse correctly after the typename.